The family group screen's view model has drifted from the conventions the other family view models and the shared base view model follow. Its action blocks still take the intent context as an explicit first argument, and its state flags use one-off names for "details loaded", "details may be out of date after a failed mutation" and "pull-to-refresh in progress". The other family screens use a common shape and common flag names. Bring this screen in line so it builds against the shared base and its flags read the same as everywhere else. Loading, refresh, leave and subscription-decision behaviour must not change.

Right now `perform` in this view model hands its action two arguments, the intent syntax and the current state. `load` and the subscription-decision action ignore the syntax with `_`. `leaveGroup` uses it only to call `postSideEffect` on the dissolved and left outcomes. `refreshInBackground` likewise passes the syntax in as a lambda parameter, and `refresh` calls `syntax.state`, `syntax.reduce` and so on through it. The sibling view models use a different shape. `FamilyGroupEditViewModel.save` and `FamilyCreateViewModel.create` take a single state parameter and call `postSideEffect` or `emitEffect` directly, so the syntax is probably the receiver there. This screen is the one that does not match, and it probably no longer compiles against the base.

The state flags are also out of step. This file writes `hasLoadedDetails`, `detailsStale` and `isRefreshing`. The other family view models are settling on `loaded` for "content has been fetched" and `uncertain` for "a mutation failed, so what is on screen may be wrong". The edit and create screens are moving from `saveError` and `createFailed` to `uncertain`, and the member screen is moving to `loaded`. `refreshing` is the matching short form for the pull-to-refresh flag. I will rename all three here.

For the lambda shape, `load`, `leaveGroup` and the subscription decision need only a single `state` parameter. `leaveGroup` then calls `postSideEffect(FamilySideEffect.BackToFamilyHome)` on the receiver. `refresh` is longer: it has the early return, two reduces on the success path, and the cancellation and error branches. Rewriting every `syntax.` reference would touch lines that have nothing to do with this move. I will bind `val syntax = this` at the top of the block so the body stays as it is and the reviewer only has to check the binding. The `return@refreshInBackground` label still works on a receiver lambda.

The behaviour has to stay identical. `load` still prefers `FamilyGroupCache.group(groupId)` over `fetchGroup()` and ends with the loaded flag true and the uncertain flag false. `refresh` still returns early while `state.loading` is set and still rethrows `CancellationException`. On other failures it clears the refreshing flag with `copyRequest(loading = false, error = false)`, so the old details stay on screen and the only signal is `enqueueFamilyError`. The `onError` of `leaveGroup` and the decision action still mark the state uncertain. The `FamilyRemovalResult` branch whose comment says no message or navigation is sent is left as it is. `clearSensitiveState` must still reset the loaded flag to false along with the member, share, subscription and activity data.

Other code has to change too. `FamilyGroupState` needs the renamed fields, and the UI that reads `hasLoadedDetails`, `detailsStale` or `isRefreshing` needs updating; I still need to look at every composable that reads them. The base `perform` and `refreshInBackground` signatures have to really offer the receiver form. I should confirm that in the base rather than assume it from the siblings.

Tests should cover these cases. A successful `load` sets the loaded flag and clears the uncertain flag. A failed `leaveGroup` or subscription decision sets the uncertain flag. A failing `refresh` leaves the previous members and subscriptions, clears the refreshing flag and reports no error flag. A `refresh` started while `loading` is true does nothing. Dissolved and left removals each post `BackToFamilyHome` exactly once. `clearSensitiveState` resets the loaded flag.